In the wallpaper setup screen, the image picker launcher and the rounded picture thumbnail use helpers with opaque names like `e.b_2()` and `w4.h_2()`. A reader cannot tell which contract the picker uses or how thumbnails are cropped. Both should use the standard, recognizable library classes, so the fragment is readable and behaves the same as before.

`WallpaperSetupFragment` registers `pickerLauncher` as a field initializer, with `registerForActivityResult(e.b_2(), SetupActionListener(this, 0))`. The comment explains why it must be a field and not a call inside a click handler. The thumbnail loader builds a Glide `MultiTransformation` from `w4.h_2()` plus `RoundedCorners` sized by `R.dimen.btn_picture_corner`. It is unclear what `e.b_2()` and `w4.h_2()` are. From their use, the first is probably a multi-content "get" contract and the second probably a center-crop transformation. I'll replace them with `ActivityResultContracts.GetMultipleContents()` and Glide's `CenterCrop()`, and add both imports.

`GetMultipleContents` delivers a list of URIs, so I still need to check that `SetupActionListener` expects a `List<Uri>` callback. If the old contract returned something else, the listener has to change with it. The registration stays a field initializer so the timing rule in the comment still holds. Order matters in the `MultiTransformation`: crop first, then round, as now. A test should confirm that picking several images reaches the listener as a list, and that thumbnails stay center-cropped with rounded corners.